In GrabAllFragment, a couple of local names make the code harder to read. The click handler's intent is called `mIntent`, as if it were a member field. The team-list callback takes its order id as `siftuId`, which is unclear, even though the nearby comment says the value is this order's id. Both should be renamed to plain, accurate names, with no change in behaviour.

In `onDataBind`, the click listener builds an Intent for BillInfoActivity and stores it in a local called `mIntent`. It puts in `BILLINFO_ID` and `BILLINFO_TYPE` and then starts the activity. The `m` prefix reads like a field, and the class already has fields such as `mData` and `mPrasenter`, so someone scanning the lambda can mistake the local for shared state. I'll rename it to `intent`. In `queryTeamListSucceed`, the second parameter is `siftuId`, a name whose meaning is unclear. The comment above the method says the chosen member's master_user_id is assigned to this order's id, and the value is passed straight into `mPrasenter.teamAssigns`. So `orderId` matches what it is.

Both names are local: one is a lambda-scoped variable and the other a parameter. Renaming them changes no behaviour. `queryTeamListSucceed` is an `@Override`, probably declared in GrabAllContract.View. Java doesn't require parameter names to match the interface, but I'll check there and rename it too if it uses the old name. I'm leaving `mPrasenter` alone to keep this narrow, and making a similar parameter rename in GrabMyFragment. No new test is needed. Building and tapping a list item, plus running the assign dialog once, should confirm nothing changed.